The generated parser action code and the generated operation classes contain many casts to Object that do nothing. Examples are assigning a symbol's value to an Object local and returning an already-Object result as Object. These casts clutter the code. Static analysis and compiler lint report them as unnecessary casts, and the real warnings get lost among them. I want these redundant casts gone from the parser actions and the operation classes, so the warning output is clean. Parsing and operation execution must behave exactly as before.

In the parser actions, each reduction pulls values off CUPParserstack with elementAt, casts the element to java_cup.runtime.Symbol, and reads its left, right and value fields. When a grammar symbol has a concrete type, the value is cast to that type. Examples are SequenceOperation, IOperation, String and ArrayList. Where the symbol is untyped, the code still writes an explicit cast to Object before assigning to an Object local. That applies to start_val in the start rule, expr in the default-execution-mode rule and in the rule that starts an empty sequence, and variable in the two rules that pair it with a name. The value field is already an Object, so that cast does nothing and the analyzer flags it.

The operation classes show the same pattern in their returns. The execute methods return (Object) applied to COperation.getVariable, ScriptOperationsSearch calls and ScriptOperationsEntry.getRootEntryNode. The _invoke methods return (Object) applied to execute, which is declared to return Object. Any reference type widens to Object implicitly, so these casts are redundant too. I am treating the parser and the operation classes as one cleanup so the warning category disappears together.

My fix is to delete only the redundant Object casts and leave every other cast alone. The Symbol casts on elementAt stay, because elementAt on the stack probably returns Object and the field access needs the Symbol type. The casts to SequenceOperation, IOperation, String and ArrayList stay as well, because they narrow and do real work. In the operation classes, the narrowing casts in _invoke stay: (Number), (String), (CtgTabRow), (ISelection), (Integer), (IEntry), (Date) and the like. The comments there document that a wrong operand type throws ClassCastException, and removing those casts would change behavior and break compilation.

I could suppress the warning with an annotation, or reconfigure the lint. Both hide the symptom and leave the noise in the code. Removing the casts is a pure source-level simplification. An upcast to Object compiles to no checkcast, so the resulting behavior is identical. Since the parser file appears to be produced from a grammar, I still need to check whether the generator or its templates emit these casts. If they do, regeneration would bring them back, and the template would need the same adjustment to keep the fix durable.

Most edge cases are covered by the fact that null passes through an Object assignment exactly as before. The start rule still passes start_val up unchanged as RESULT. The default-mode rule still ignores expr and calls setExecutionMode with Const.SCRIPT_EXECUTION_MODE. The empty-sequence rule still only uses the position of expr. The variable/name rules still read name as a String with its cast intact. One thing I must verify is that none of the removed casts sits where overload resolution depends on the static type. A cast to Object passed as a method argument could select a different overload. All the removals here are plain assignments or return statements, so resolution is unaffected.

No new behavior needs a test. The existing parser and operation tests should still pass. A useful check is that a script using the default execution mode still ends up with Const.SCRIPT_EXECUTION_MODE, and that an empty sequence is still created at the right offset. On the operation side, passing a wrong operand type should still raise ClassCastException. The build should also report no unnecessary-cast warnings for these files.